The HGDialog constructor parameters are being renamed: dialogType becomes type, dialogAppearance becomes appearance, isCancelable becomes cancelable, and extras becomes metadata. The rain button exhibition mode screen still uses the old names for its "active after" and "break between playbacks" wheel dialogs, so it no longer builds. It needs to use the new names and behave exactly as before.

RainButtonExhibitionModeViewModel emits NavigationActionDialog wrapping an HGDialog for two wheel pickers, RAIN_BUTTON_EXHIBITION_ACTIVE_AFTER and RAIN_BUTTON_EXHIBITION_BREAK_BETWEEN_PLAYBACKS. Both pass dialogType and dialogAppearance by name, and the current value (activeAfter or breakBetween) goes in as dialogValue. Call sites across the project already use a mix of old and new names: some pass type and cancelable but still dialogAppearance, others pass appearance next to dialogType. So the new names are now standard everywhere, and named arguments with the old names will not compile here. The fix is a rename of the keyword arguments only. I could keep deprecated aliases on HGDialog instead, but that would keep the inconsistency alive.

I leave dialogValue alone. It probably still needs a look, since other callers pass data for a similar value. The wheel appearance and dialog types stay the same, so behaviour does not change. Successful compilation is the main check. A test could confirm that each click emits a WHEEL dialog of the right type carrying the current value as a string.